The survey user-group screen's view model no longer compiles against the shared survey and event code. The survey state classes and the category model now live under different packages. The tracker's registration call has been renamed, and so has the event hook that view models override. Survey items now expose their selection flag under a different name. The view model should build again and keep its current behaviour: at most one item selected, the list republished on selection, the next button enabled only while something is selected, and the selected id readable.

Today this view model imports SurveyItemSelected and SurveyList straight from app.survey.state, and SurveyCategory2 from app.compose.content. Its init block registers itself with the log service through addObserver, and it overrides onEntityUpdated to handle item selection. That handler clears every item's isSelected, then sets it again on the item equal to the event's item, publishes SurveyList(items) through onEntityAdded, and sets the secondary ObservableBoolean to whether any item is selected. getSelectedId returns the type of the first selected item, or null. All of these names have moved or been renamed elsewhere. The state classes are now nested under SurveyItemState and SurveyMoveState, the category now comes from the survey package, and the tracker method is now observeLogs. Sibling view models such as CategoryShopViewModel now override onBeforeEntityUpdated, and OrderCancelProductViewModel now calls observeLogs.

I am only renaming here, not restructuring, so the logic stays exactly as it is. I fix the imports, call observeLogs(this), and rename the override to onBeforeEntityUpdated, which lines it up with the other view models. The property becomes selected in the clearing loop, the any check and getSelectedId. Moving to onBeforeEntityUpdated may change when the hook runs relative to the base class's dispatch. I still need to check in the base event view model that SurveyItemSelected still reaches this override and that calling onEntityAdded from inside it is still fine.

A test should pin down the existing behaviour. Selecting one item leaves exactly that item selected. The list is republished, and the secondary flag becomes true. With nothing selected, the flag is false and getSelectedId returns null. After a selection, getSelectedId returns that item's type.